Collection cards in the list are recycled, and a card can show the wrong owner. If a card first showed someone else's collection, or one whose owner name was still being looked up, and is then reused for my own collection, a later user-name update can write a stale owner onto it. Recycled cards should only ever reflect the collection they currently show.

In CollectionCardViewHolder's bindToView, an own collection whose name is already known calls setOwner directly. Every other case adds a fresh lambda observer on userViewModel.getUserNames() with the activity as lifecycle owner. That observer captures the collection it was bound for and is never removed. When the holder is rebound, the old observer stays alive. The next change to the name map makes it call setOwner with the previous collection's owner, which overrides the hidden owner field of an own collection. Observers also pile up with each rebind. The fix is to keep the current observer in a field, ownerObserver, and remove it from getUserNames() in each bind, just before deciding which path to take. Then only the observer for the current collection ever runs. Calling removeObserver with a null field on the first bind should be harmless, though I should confirm that. Unsubscribing in onViewRecycled would also be an option, but doing it in bind covers every rebind path in one place.

The test should recycle a real card. It takes a card the list already bound to another collection, then warms the current user's name in the view model and rebinds the same holder to an own collection (Attic). It then triggers a lookup for a different user so the map changes, and asserts that field_owner stays GONE.